The renderer uses several overlapping types for the same ideas. Rectangles exist as Bounds in some places and as ClipRect in others. Child lists are walked through PooledList iterators. NodeWrapper sits under DocumentNode while other tree code expects a different base. Because of this, callers convert or duplicate code when they pass bounds between the wrapper, the item renderer, the context pool and the node renderers. NodeWrapper and its callers should use one float rectangle type, one child-iteration API and the shared tree-node base. Behaviour must stay the same: getBounds still returns a fresh copy, and child wrappers are cached as before.

Right now NodeWrapper extends DocumentNode and stores its rectangle as Bounds. getBounds returns a new Bounds. That copy comes from the stored bounds when they exist, or else from the LayerRef's left, top, right and bottom. getClipBounds and getViewBounds each start from that copy and, when a node is present, apply an offset through a pooled PoolRect. The child cache is filled by walking node.getChildren() with PooledList.RecycleIterator obtained from recycleIterator(). getChild returns a DocumentNode.

The trouble is type fragmentation rather than a logic fault. Neighbouring code is moving to one float rectangle type and to the PendingSet iterator that children now expose through iterator(). This includes ItemRenderer, RenderContextPool, NodeRenderer3 and NodeRenderer4, where ClipRect also goes away. NodeWrapper has to follow, or its getBounds results will not fit into buildRequest, render or drawNode. I could add adapters that convert between Bounds and FloatRect at the edges. That would keep two types alive and put allocations on hot paths, so I will switch the field, both constructors and all three bounds getters to FloatRect directly. I will also change the base class to TreeNode and make getChild return that type.

The copy semantics have to survive the switch. FloatRect needs a copy constructor and a four-float constructor in the same left, top, right, bottom order. A mix-up there would quietly swap edges. An element-only wrapper still depends on having non-null bounds, because node is null in that case. The comment about this stays accurate and I will not change that behaviour. For iteration, the PendingSet RecycleIterator returned by iterator() should still be used with the same isDone/next pattern. I probably need to check whether it still needs recycling after the loop, the way the old one did.

Other code has to change as well. Every override of getBounds, getClipBounds and getViewBounds on other TreeNode subclasses needs the same treatment, and so does anything that still builds a Bounds. A test should check that getBounds returns a distinct FloatRect equal to the stored or node-derived edges. It should also check that mutating the result does not affect later calls, and that childCache holds one wrapper per child in iteration order.